The outage schedule screen's code has small readability problems. The share intent wraps a bitmap argument in redundant parentheses. The bitmap-to-URI helper stores its result in a throwaway variable before returning it. The pie chart setup uses opaque names like `set1`, `l` and `lEntry`. None of this changes behaviour, but it makes the file harder to read and review. The screen should behave exactly as it does now, with the same share behaviour, chart and legend, while the code reads clearly and uses descriptive names for the chart data set and legend entries.

Right now the share action passes `binding.outageScheduleImage.drawable.toBitmap()` into `getBitmapUriFromBitmap` wrapped in an extra set of parentheses that does nothing. Inside that helper, after compressing the bitmap to PNG and closing the stream, the code assigns the result of `FileProvider.getUriForFile` to a local `bitmapUri` and returns it on the next line. Further down, the pie chart builds a `PieDataSet` named `set1`, configures it inside `run`, and passes it to `PieData`. The legend block allocates a two-slot array `l`, fills it with `LegendEntry` objects called `lEntry` using `colors[i]` and `legendLabels[i]`, and hands it to `setCustom`.

I want to keep this a pure cleanup. I drop the redundant parentheses and return the `getUriForFile` call directly, still inside the existing try, so the `IOException` path that prints the stack trace and yields null is unchanged. I rename `set1` to `dataSet`, `l` to `legendEntries` and `lEntry` to `legendEntry`. These are local names, so nothing outside the function refers to them. I am not restructuring further, for example by turning the legend loop into an `Array` constructor lambda or changing the array size of 2. That would be a behavioural reshape, and it would tie the legend's size to `colors` and `legendLabels` in ways I haven't checked.

Edge cases are minimal. Inside the `run` and legend blocks, the new names must not shadow any receiver property of the data set or legend. `dataSet` and `legendEntries` are probably fine, but I'll confirm this compiles. A test doesn't add much here. Manually checking that sharing still attaches the image, and that the chart shows two colored legend entries with the same labels, is enough.